The button labels in the Kokoro settings screen are built with a slot-content helper, ButtonLabelContent, that is separate from the one used by other settings screens. The same kind of lambda goes by several class names across the codebase, which makes the UI code harder to follow. The Kokoro settings buttons should use the shared slot renderer that the other screens are moving to, with the same labels and behaviour as today.

KokoroSettingsContent makes three button labels. Each one wraps a label lambda from ButtonLabelContent in Z.f_2.b and passes it as the content slot of N.S0_2.i or N.S0_2.b. The lambda takes the context and a selector: 12 and 13 for the two buttons whose remembered click handlers are AddRuleLambda instances created around inputText, and 14 for the test button. The test button is enabled only when inputText is non-empty. Other screens, such as ContentLambda, TtsStatusPanel and SpeechPanelContent, are moving their slot lambdas from ContentWrapper and ContextContent to one ComposeSlotRenderer class that takes the same (context, index) pair. Kokoro is one more place to move, so I replace ButtonLabelContent with ComposeSlotRenderer and keep the same indices.

The risk is in those selector values. They must still resolve to the same labels in ComposeSlotRenderer's dispatch. If 12, 13 or 14 map to different content there, the buttons would show the wrong text even though the code compiles. That needs checking in the renderer itself. I leave the Z.f_2.b keys, the flag ints and the remembered-value logic alone, so composition identity does not change. Once no code uses ButtonLabelContent, it can probably be deleted. A test or screenshot check should confirm that the three Kokoro buttons show the same labels as before, and that the test button stays disabled while the input is empty.